The maximum-memory preference for the 3D server process is in gigabytes, but only whole numbers work. A fractional value such as "1.5" is passed through as typed and yields a heap argument the JVM rejects. Fractional gigabyte values should give a valid heap size.

Today maxMemoryArgument reads "MireMex.3DServerMaximumThreadMemory" and parses it with Double.parseDouble, so "1.5" passes the positive check. It then formats the raw string into "-Xmx%sG", which produces "-Xmx1.5G". The JVM does not accept a decimal size in -Xmx, so the render process probably fails to start. Values that are zero, negative or non-numeric already give an empty string, and that stays as is.

The already-parsed double is the right source. I convert it to megabytes by multiplying by 1024, round it, and emit "-Xmx%dM". This always gives an integer, and "4" gives "-Xmx4096M". Trimming the input string instead would still break on decimals. The Javadoc needs updating to describe the new form. One edge case: a very small positive value can round to 0 and give "-Xmx0M", so that needs a look. Tests should pin "4"→"-Xmx4096M", "1.5"→"-Xmx1536M", and an empty result for "0", "-2" and "abc".